The compact therapist status board takes a parameter called `serverIp`, but the value passed in is actually the access token sent with requests. Its doc comment has to explain this mismatch, and anyone calling the screen can easily pass a server address by mistake. The list state holding the fetched therapists is also named as if it held a raw response. The names should say what the values really are, with no change in behaviour.

Right now `StatusTherapistScreen` takes `serverIp: String` and hands it straight to `loadStatus` (from the Refresh button) and to `executeAction` (from the confirmation dialog). It is never used as an address. The KDoc has to warn readers that "serverIp is the access token it sends", and that note is a sign the name is wrong. The list state is `therapistStatusResponse`. It is a `mutableStateOf<List<StatusTherapistRecord>>` that the grid's `items(...)` call reads, keyed by `id_therapist`. It is a list of records, not a response.

I'll rename the parameter to `accessToken` and cut the comment down to "Another, compact version of the board." I'm not keeping the old name with a longer comment, because the confusing name is the actual problem. I'll rename the state to `therapists`. It appears in three places: the grid's `items = ...`, the `loadStatus` call, and the `executeAction` call. All three need the new name, and the argument order stays as it is.

The parameter name is visible at call sites that use named arguments. Anyone calling `StatusTherapistScreen(serverIp = ...)` will stop compiling, so I need to search the project for those callers. Positional callers keep working. The parameter names on `loadStatus` and `executeAction` are probably still `serverIp`-style and should get a look too. The rename should not change runtime behaviour, so a test only needs to check that Refresh still passes the same token through to the load, and that the grid shows whatever list comes back.